The program guide list is out of step with the channel and program data the rest of the app now uses. It reads a program end-time field, a channel type, a channel icon path and a default icon-domain helper. Those names no longer match what the channel list and image loader use: a logo path and the shared base URL helper. As a result the guide cannot build or shows the wrong data. The guide should show each program's end time and progress from the field that actually carries it. It should hide channel details for the group-5 channels when the channel cache is missing. When a logo fails to load, it should retry from the channel's logo path on the same base domain the channel list uses.

Today the guide's child rows show `program.airTime` as the start and `program.endTimestamp` as the end. `updateProgress` parses both with `parseMinutes` to place the seek bar against the current hour and minute. The end value probably now lives in `program.description`, so the label and the progress calculation should both read that field. Changing only one of them would leave them disagreeing. If that string is not a clock time, `parseMinutes` gets input it would not have had before, and its behaviour there still needs a look.

When `ChannelLoader.isChannelCacheMissing()` is true, the code hides the channel name and the image for `ch.type == 5`. The channel adapter already treats `groupId` as the grouping key, so I make the check `ch.groupId == 5` to match. The null guard on `ch` stays.

In the Picasso `onError` fallback, the code tests and uses `channel.iconPath`. Yet it already builds the GitHub fallback from `channel.logoUrl`, and the channel adapter loads from `channel.logoPath`. I switch both the emptiness check and `imgLink` to `logoPath`. When no icons domain is stored, it is built from `ApiEndpoints.defaultIconsDomain()`. I build it from `ApiEndpoints.getBaseUrl()` through `buildUrl` instead, the same source the channel list uses. I could keep a separate icon-domain helper, but one source means both lists resolve relative logos against the same host. The result is still saved with `setIconsDomain`, so later rows reuse it. The channel adapter and image loader get matching renames at the same time.

A test should check three things. The end label and progress both come from `description`. A group-5 channel hides its name and image when the cache is missing. A relative `logoPath` is prefixed with the base-URL domain after a load error, and a blank `logoPath` skips that fallback.